The dictionary-details request code no longer lines up with how the API source now exposes its network client and its decryptor. These call sites need updating to match, so the details screen still posts requests and decrypts "is_enc" replies exactly as it does today.

Right now this closure reads apiSource.netInstance to call postAsync with the params, or an empty mutableMapOf when params is null, and awaits the body. When the root object has "is_enc" set to true, it decrypts the "data" string through apiSource.prpCrypt, puts the result back as a JSONObject and returns rootJO.toString(). The API source probably now offers these two as accessor functions rather than properties, so property syntax no longer resolves. I'll call getNetInstance() and getPrpCrypt() instead and leave the surrounding flow untouched: the null-params fallback, the token handling, the other decryption branch and the plain branch.

The same switch is needed in every sibling closure that posts through the API source: search, phrase list, words dict layer and MainTask. One of them also needs its fallback map cast to Map<String, Any> to satisfy the call. A test should check two things. An encrypted reply should still come back with "data" replaced by the decrypted object, and a null params map should still be sent as an empty form.